Browsing the cyclopedia tree by a Quran surah or juz does not work: asking for the entries linked under the notes of a given surah or juz fails instead of returning them. It should list those entries, with their children, filtered by the typed name prefix.

In `getTreeViewRootQuran` the SQL is built from a string with the column chosen by `_surahNo` (`surahNo` or `jozNo`). The `parentId in ((select treeid from notes ...` part opens one more parenthesis than the string ever closes. Counting the whole statement gives four opening and three closing parentheses. SQLite therefore rejects the statement when `rawQuery` runs, and the Quran view gets an error, not a list. The fix is to drop the stray opening parenthesis so the subquery sits directly inside `in (...)`. I could rewrite it as a join, but the nested `in` form matches what the method already means and keeps the bound parameters (`name + "%"`, `No`) in place. Cursor handling and the rest of the method stay as they are.

The test should cover both branches. For surah "1" it should expect the root "ب ۱" with its children "فصل ۲" and "فصل ۵". For juz "1" it should expect "ب ۱" and "پ". For juz "2" it should expect an empty list, which shows that an unmatched number gives no rows and no failure.